Expanding a collapsed view with the expand helpers in ViewUtils often animates to the wrong height. Text that should wrap over several lines is measured as a single line or with a meaningless width, so the view clips or jumps at the end of the animation. Expanding should reach the view's real wrapped height at the width it will actually occupy.

The expand(View) and expand(View, int) overloads call v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed directly as measure specs. Those are layout-param constants (-1 and -2), not encoded MeasureSpecs. When decoded as specs they produce a garbage mode and size, so getMeasuredHeight does not reflect how the content wraps at the real width. Multi-line content therefore gets an incorrect target height. I want one private helper that both overloads use, so the two measurements cannot drift apart.

For width, the parent's content width is the best guess: its getWidth minus left and right padding, passed as EXACTLY, and clamped at zero in case the parent has not been laid out yet. If the parent is not a View, for example a ViewRootImpl or null, I fall back to an UNSPECIFIED width. Height is always UNSPECIFIED so the view reports its full natural height. This ignores the view's own horizontal margins, which is probably fine for typical use but worth checking. A test should expand a view holding wrapping text inside a fixed-width padded parent and check that the target equals the height at that inner width. It should also cover a parent of width zero.